In the freestyle history list, scrolling fast can make a recycled row show another spread's preview image, because a slow load finishes after the row has been reused. Deleting an item whose id is no longer in the list should also do nothing, rather than hit an error path. Rows should always show their own preview.

The view holder's bind sets the title and, when imagesCache has nothing for item.id, launches a coroutine on its own scope that calls fHistoryRep.getFreestylePreviewFor(item.id). The callback writes straight into the binding: it hides hFreestyleNoPreview and shows hFreestyleItemImage. RecyclerView reuses holders, so by the time a slow callback runs the holder may already be bound to another item, and the stale result overwrites the new row. I record the id the holder is currently bound to in a field set at the start of bind, and have the callback return early when it no longer matches the item it was launched for. I prefer this to cancelling the scope on rebind, because the scope is a SupervisorJob meant to outlive individual loads, and the repository callback may not respond to cancellation anyway.

In deleteItem, indexOfFirst returns -1 for an id that is not present, and removeAt(-1) throws, which only the catch block handles. I return early on -1 instead. Tests should bind a holder, rebind it to another id before the first load completes, and check that the late callback leaves the views alone. They should also check that deleting an unknown id leaves the data unchanged.